On the lecturer-follow list screen, pulling to refresh should show the loading overlay and the overlay should go away once the request finishes. Today the overlay calls do not reach the activity, so refresh gives no proper loading feedback.

The request is built with a callback object that has a start hook and a finish hook. The start hook shows the overlay only when isRefresh is true. The finish hook stops the smartRefreshLayout refresh and load-more indicators, then dismisses the overlay. Both hooks pass bare `this` to LoadingBehaviorOwners.of. These calls sit inside an anonymous inner class, so `this` is the callback object, not MyFocusLecturerActivity. The overlay lookup therefore probably either fails to compile or resolves against the wrong owner, and nothing shows or hides.

The fix is to qualify the reference as MyFocusLecturerActivity.this in both hooks. Show and dismiss must resolve to the same owner. The later observe(this, …) call sits outside the callback, where `this` already means the activity, so it stays as it is. Converting the callback to a lambda is not an option because it has more than one method. A test should check two things: a refresh shows the overlay and dismisses it when the request finishes, and a load-more never shows it.